The splash request callback imports DispatchRunnable under the alias ActivityRunnable. The doc comment and the retry code then use a name that matches no real class, which makes grep and navigation harder. Readers should see the real class name everywhere it is used.

SplashNetCallback brings in app.tasks.DispatchRunnable aliased as ActivityRunnable. It uses that alias in two places. One is the KDoc describing the failure branch, which says it posts the runnable after one second. The other is the postDelayed call that schedules ActivityRunnable(2, activity) with a 1000 ms delay after incrementing retryCount. The alias changes nothing at runtime, but it hides the real type. Anyone searching for DispatchRunnable usages would miss this call site. The same cleanup is under way in sibling files, dropping aliases like RequestConfig and RequestState.

I'll drop the alias and use DispatchRunnable directly in the import, the doc link and the constructor call. Keeping the alias and only adjusting the comment would leave the indirection in place. No name clash forces an alias, because nothing else in this file is called DispatchRunnable. Behaviour must stay identical: the same argument 2, the same activity and the same one-second delay. A build check is enough here. The only thing to confirm is that the file compiles and the failure branch still posts DispatchRunnable with kind 2.